The device picker for scene and linkage actions, getSupportDevices in SceneLinkageTool, offers devices from the general display type list. That list differs from the types the linkage condition picker uses, so the two pickers can show different devices. Scenes and linkages should offer one consistent set of bindable device types.

Right now getSupportDevices asks DeviceDao.getDevicesByRoom for the room's devices, filtered by DeviceTypeUtil.getDisplayDeviceTypes(). That list decides what a room screen shows. It is not the list of what a scene or linkage can bind. LinkageConditionHelper.filterDevicesForLinkage probably queries against DeviceTypeUtil.getTypesString16(), so the action and condition pickers drift apart. I'll add a small helper in DeviceUtil, getSceneBindDeviceTypes, that returns that same string. I'll use it here instead of calling getTypesString16 directly, so the meaning is named in one place and the condition side can later point to it as well.

The room id, ordering, the final flag, and the later filtering of existing scene devices and repeated ids all stay as they are. Only the type set changes. Types that are in the display list but not in the bind list will stop appearing, and the reverse also holds, so I still need to check that no type a user relies on drops out. A test should check that, for a given room, the action picker returns exactly the devices whose types are in the linkage condition type list.